Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) and (RadioButton), and some float values use casts that add nothing. These casts clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In NavigateActivity the query button is fetched with a (Button) cast on findViewById(R.id.query). The radio listener gets rb2 with a (RadioButton) cast on findViewById(checkedId). Current AppCompatActivity declares findViewById as a generic method returning the type of the assignment target, so these casts are redundant. They are probably left over from before that signature existed. The spinner and RadioGroup lookups just above already go without a cast, so dropping the two casts makes the file consistent. The same cleanup is wanted in the other activities, and similar casts should be searched for across the rest of the project.

This is purely a source-level change. The inferred type is the same one the cast named, so behaviour does not change. The label comparison against "高德地图" and the amapSelected default stay as they are. A cast would only matter where the result is used without a typed target, such as a chained call, and here every lookup is assigned to a typed local. No behavioural test is needed. A clean compile and a quick check that choosing each radio button still sets the map choice are enough.